The registry slot that holds the user's login session is called `networkProvider`. It does not hold anything network-related. It holds the `Stoppable` session that decides whether the user is logged in, and it gets stopped on a kick-off or block. The misleading name makes the code harder to read and leads callers to misuse it. Rename the slot so it says what it holds, and keep the current behaviour exactly as it is.

`ServiceRegistry` exposes `networkProvider` as a nullable `Stoppable`. Its getter lazily fills in a `NoOpSessionHandler` when the slot is empty. The login module's init puts an `AuthSessionImpl` there. The splash screen checks `isRunning()` on it to choose between main and login. `LoginRepository.hasGuestSession` uses it the same way, and `ChatManager` stops it when the user is kicked offline or blocked. Every use treats it as the auth session, so the name is the only thing wrong. I'm renaming the property itself to `sessionProvider` and not adding an alias. An alias would keep the misleading name around, and the getter with its no-op fallback and the setter semantics should move over unchanged.

Every reference has to follow. That covers the login app-init, the splash activity, the repository, the chat manager, and the tests: `LoginTest` and `StartChainTest`. Any Java callers would have used `getNetworkProvider` and probably need a check too. Some comments still say "network provider", and those are worth updating as well. The tests should keep pinning down that `AuthSessionImpl` is what gets registered, and that it is not running before sign-in and running after. They should also confirm the slot falls back to a non-running handler, and that setting it to null no longer returns the old session.